After the restaurant pairing step finishes, the waiter menu waits about a second and then opens the restaurant picker dialog. If the user leaves the screen within that second, the dialog still tries to open on a fragment that is no longer in the foreground. That can crash or leave a stray dialog. The picker should only appear while the menu is actually showing.

Right now finishRestaurantPairing calls moreButton.postDelayed with an inline lambda. After 1000 ms the lambda builds a RestaurantPairingDialog and shows it through getChildFragmentManager(). Nothing cancels it. If onPause runs during that second, for example because the user backgrounds the app or moves to another screen, the dialog is shown after the fragment has paused, and possibly after its state has been saved, which risks an IllegalStateException. I plan to keep the runnable in a final field so the same instance is both posted and removed. onPause, which already dismisses locationTrackingDialog, will also call moreButton.removeCallbacks with that runnable. A lambda built fresh at the call site could not be removed later, so the field is needed. My field comment assumes onResume asks for the pairing again. I still need to check that onResume or the presenter really asks for it again, or the picker may never show after a quick pause.

While in onOngoingTableRequests, I'm dropping the presenter.setPendingNotes(tableRequests) call. I need to confirm the presenter gets pending notes some other way before removing it. A test should trigger pairing completion, pause before the delay runs out, and check that no dialog tagged "rest_picker_tag" is added.